In the search filter list, the "narrow results by industry" and "narrow results by tags" headings sometimes disappear even though those groups have entries. This happens after the list has shown an empty group. Each heading should show whenever its group has children, so users can see and use those filters.

When getChildrenCount(groupPosition) is 0 for the "industry" or "tags" group, the group view hides viewHolder.title with View.GONE. The non-empty branch only sets the text and never restores visibility. Group views are recycled through the view holder. So a header that was once bound to an empty group keeps its GONE title when it is later bound to a group that has children, and the heading goes missing. The fix belongs in the same branch that sets the text: make the title View.VISIBLE there. Then every bind decides visibility on its own and nothing carries over from the previous group. I could instead reset visibility once at the top of the method. But the code is already split by group key and by child count, and putting it in each else branch mirrors the GONE case directly. Other group keys handled elsewhere in the method probably deserve the same check. A test should bind a recycled view to an empty group and then to a non-empty one, and assert that the title is visible and has the right text.